GoodsRefreshListener, the goods list's pull-to-refresh and load-more listener, implements an unclear interface `d_2` with callbacks `a` and `b` taking an `i_2`. Readers cannot tell which gesture each callback handles. It should use the refresh library's own named listener and layout types so the refresh and load-more callbacks are plain to read and match the library.

Today `GoodsRefreshListener` implements `d_2`. Its `a(i_2)` calls `GoodsListFragment.loadNextPage(fragment)` and its `b(i_2)` calls `GoodsListFragment.reloadFirstPage(fragment)`. Nothing in those names says which callback is load-more and which is refresh. So I switch to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I map `a` to `onLoadMore` and `b` to `onRefresh`, so each gesture still reaches the same fragment method. I could keep `d_2` and add a comment on each method, but the comment can drift from the code, and the real names already document themselves.

This only works if every other implementer moves as well. The home, search, coupon and category listeners and `NewCommodityCategoriesActivity` all use the same pair of types. The place where each listener is registered on the layout probably expects the library type too, so it still needs a look.

A test should pin down two things. Triggering load-more on the goods list must call `loadNextPage`. Pulling to refresh must call `reloadFirstPage`.